On devices whose default locale uses a comma as the decimal separator, the POS order confirmation builds the payment command with an amount like "123,45" rather than "123.45". The card reader expects a decimal point. The amount sent to the device should always use a point, whatever the phone's language settings.

In the POS confirmation flow, the amount extra is an integer in hundredths. The code divides it by 100.00f and formats it with String.format("%.2f", ...). That string goes to the device as part of the payment command built into the 32-byte buffer. String.format without a locale takes the decimal separator from the default locale. Under a German or French locale, for example, 12345 would come out as "123,45", and the reader probably rejects it or misreads it. The fix is to pass Locale.US explicitly, which always gives a point.

I could add a shared formatting helper instead. But the same pattern sits in many activities and in DeviceSingletonWrapper, and the smallest consistent fix is to pin the locale at each call. That keeps the output identical under locales that already use a point. Small amounts such as 5 should still become "0.05". A test should set a comma-decimal default locale and check that the string is "123.45".